The message-from-leadership ("pesan pimpinan") form keeps its draft in more than one place. The text watcher reads and writes one view-model field, while the expiry-date picker writes a different one, so the typed text and the chosen date may not end up on the same draft. The code also calls helpers with unclear names. Both should work on one shared draft, in readable code, with unchanged behaviour.

Right now `PesanTextWatcher.onTextChanged` reads the draft `LeaderMessagePost` from `pesanPimpinanLiveData.d()`. It trims the text through the unclear helper `un.h_2.C` and republishes through `setPesanPimpinan`. `DateSetListener` goes through `rootView` on the view model for the same kind of object. Because the two editors of one form talk to different holders, an expiry date or a pesan can probably be set on a draft the other side never sees. I want both to go through a single draft holder, `formWejangan`. That holder is read with `getValue()` and republished with `setValue(message)`, so observers run again even though the object itself is mutated. This is the same pattern the event form's title watcher uses. I am also swapping `un.h_2.C` for `StringsKt.trim`, which says plainly what it does.

The behaviour must not move. With a null draft nothing is written. A null sequence stores an empty pesan and still republishes. Otherwise the trimmed text is stored. Tests should pin down three things: typing surrounding spaces stores the trimmed text, a null draft is a no-op, and text and date edits land on the same `formWejangan` object. Any remaining readers of the old fields in the view model and fragment need a look.